Our test helpers find the focused widget by reaching into the current screen's command list, and the same chain is copied into MessageNav, LogoutTest, ComposeTest, StartTest, HomePageTest and RepostTest. We want the Phone harness to report the focused widget itself, so tests stop depending on screen internals and that read lives in one place.

In MessageNav, focusUp presses UP at most 20 times until Phone.screen().commandList.getSelected() is the given widget, then asserts they are the same. press moves RIGHT at most 8 times until that selection's "text" field equals the label, asserts it, then fires. Both, and the helpers in the other test classes, repeat the same chain. Every caller assumes the screen exposes a commandList, and any rule about how the focus should be read would have to be repeated at each call. I am adding one accessor on Phone, selected(), and switching every caller to it. A shared MessageNav helper would not do, because the other test classes need the same read.

The loop bounds, the keys pressed and the assertions stay as they are. Only the way the focus is read changes. In Phone I am also dropping the unused digit wrapper and simplifying how find and collect read the command list. The new accessor probably needs the same check as those reads, and I still need to look at how they relate to the event thread. The existing navigation tests should still reach the same widgets and pass the same assertSame and assertEquals checks.